The animation controls in the animation package still extend a networking Logger class and depend on a local AnimatedVector type. They should be standalone classes that work with the AndroidX AnimatedVectorDrawableCompat. This lets the animation code drop its links to unrelated app internals and run against the standard support library.

Right now AnimatableControl extends app.net.tls2.Logger, and its start() and cancel() carry @Override, so they override methods inherited from that class. For any kind other than 0 they cast the Animatable to vector.AnimatedVector before calling start() or stop(). That ties a small animation wrapper to a networking logger and to a custom vector class. The same migration is under way elsewhere: FrameAnimationControl is also dropping Logger, and DrawableContainerState now uses the androidx.collection types. So I'll remove the superclass and the @Override annotations and cast to AnimatedVectorDrawableCompat instead.

The kind switch stays as it is. kind 0 still calls Animatable directly, and any other kind still throws ClassCastException if the object isn't the expected class. Only the class changes, and I'll leave the class comment as it is. Callers that treated these controls as a Logger, or passed AnimatedVector objects with a non-zero kind, probably need a look. A test should check that a non-zero kind starts and stops an AnimatedVectorDrawableCompat.